The dispatcher turns away XML requests whose root is non_map_request or info_request. They should be passed to the map service just as map_request is. Reverse geocode requests also reach the geocoder with no country, even when the request's bound identifies one, so a point near a border can resolve to a place in the wrong country. Separately, the agent-pool health check should run every configured poll interval rather than at a fixed one.

At present the request-type branch sends only documents with a /map_request root to processMapRequest. The non-map and info variants fall through the remaining checks even though the map service handles them. I will widen that one condition so both roots take the same path. I won't add separate handlers, because the processing is identical. processGeocodeRequest and processJSONGeocodeRequest hand requestXML to the geocoder unchanged. I will pass it through setCountryForReversedGCReq(requestDoc, requestXML) first, so a reverse geocode request gets a country taken from its bound. Probably that helper should return the XML untouched for forward requests and for requests that already name a country. Its behaviour needs a check.

pollInterval is private to Dispatcher, while AgentPool creates its DaemonThread with a hard-coded 60. DaemonThread also only sleeps and never inspects agents. I will make the field package-visible so AgentPool can pass it in, and have the thread call pool.inspectAllAgents after each sleep. One test should run reverse geocoding near Detroit, where Toronto is the nearest place but the bound says US, and expect a US match. Another should confirm that forward geocoding in XML and JSON still returns the expected matches.